The credit scoring overview opens two authenticated in-app web pages, one currently sourced from the credit report URL and one from the credit score URL. These two entry points need to open different destinations from the product URL service, as the product flow now requires.

Today both actions in CreditScoringOverviewViewModel build a WebBrowser with a StandardWebPage. Each page has an empty title, a fresh urlSessionId from uuidProvider.generate(), authenticate set to true, and closeButton set to BarVisibility.BackButtonOnlyVisible. The only thing that decides where each page goes is the url argument. One action reads it from productUrlService.getCreditReportUrl() and the other from getCreditScoreUrl(). So the fix is just to point those two url arguments at motorInsuranceUrl() and productUrl(). A motor insurance link seems an unclear fit for a credit scoring screen, so I want to confirm with product which action should map to which URL before I swap them.

Everything else about the page stays as it is, including authentication, the per-open session id and the back-only close button. I also need to check whether getCreditReportUrl and getCreditScoreUrl are still used anywhere else, or whether they can be dropped later. A view model test with a mocked productUrlService should pin down that each action emits a StandardWebPage whose url equals the matching new service call, with authenticate still true.